In the profile-completion screen's title bar, the text size of the "save" and "skip" buttons is set with a bare unit code of 2. Readers have to know that 2 means scaled pixels. The calls should state the unit by its named constant, with no change in how the buttons look.

In `initTitle`, `titlebar.getHelp()` and `titlebar.getQrcode()` both have `setTextSize(2, 16)` called on them. The two-argument `setTextSize` takes a unit constant first, and 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so the buttons already render at 16sp. Nothing is broken at runtime. The issue is readability: a reader could confuse 2 with a size, or with the dip unit. The neighbouring title setup uses named resources like `R.string.save` and `R.string.skip`, so a bare literal here is the odd one out.

I plan to replace both literals with `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. The values stay identical, so the rendered size is unchanged. I could drop to the one-argument `setTextSize(16)`, which also defaults to sp, but that would hide the unit rather than name it. No other call sites need to change. A test is hardly needed, but if one is added it should check that both buttons' text size equals 16sp converted through the display metrics.